In ScrollMenu's moveSelection, the return flag is named scrollerSucess. The name is misspelled, and it reads as "the move succeeded" when the flag really reports that the selection wrapped around the menu. Callers in the canvases copy that misreading into names like movedUp and moved. Rename the flag so the intent is clear and callers use it correctly.

Right now moveSelection starts scrollerSucess as false and sets it to true only in the two wrap branches. Moving up past the first item jumps to the last one. Moving down past the end resets selectedIndex and firstVisible to 0. An ordinary step leaves the flag false, and so does any direction other than 0 or 1. So the value means "wrapped", but the spelling and wording suggest success. That is probably why SaboresCanvas stores it in movedUp and GameCanvas in moved, and why GameCanvas's comment describes 20 as the speed after a "move". I'll rename the local to wrapped and leave the behavior alone.

The callers need the same treatment. Their locals become wrapped. The static each one passes to drawAnimated becomes listScrollSpeed, replacing progress in SaboresCanvas and progressValue in GameCanvas. Their comments should say that 20 follows a wrap and 5 follows a plain move. Before renaming the public static progress, I'll check for other users elsewhere in the project. A test should confirm that moveSelection returns true only on a wrap.